The callback that delivers target-language results is called onMargarine, a name that says nothing about what it does. SDK users pass it by name to the simultaneous-interpretation entry points. It should be called onTranslation everywhere, so the API explains itself and matches its documentation.

In MsSdkInterpreter, the start method takes an onMargarine lambda of type (String, Map<String, String>, String, Int, String) -> Unit. It passes it positionally to StreamInterpretationTask alongside onResultAudioBytes, onNative and the session callbacks. The only fault is the name. The type, the argument order and the finish lambda (release, onClosed, onFinish) all stay as they are, so I am renaming the parameter and its one use here and not touching the wiring.

I am doing a full rename rather than keeping onMargarine as an alias. Two names for one callback would keep the confusion going. The cost is that Kotlin callers who pass onMargarine as a named argument stop compiling and have to switch to onTranslation. Positional callers are unaffected.

The same rename has to be made in EApiCore's public methods and their KDoc, the recognizing and recognized handlers, StreamInterpretationTask's field and comments, and probably in AsrSpeechManager's start methods. Beyond a clean build, a test should confirm that a translation result still reaches the renamed callback with the same status, translations, taskId, index and text as before.